Three comments in MenuFactorsFragment name the activity-scoped year flag as "oLd". The flag they mean appears to be isOLd, so anyone searching for it from these comments gets no match. They should use the name code actually reads and writes. This is comments only, with no change in behaviour.

The fragment has three comments that mention the flag set alongside checkTime. One is on the activity-scoped view model declarations. Another is in the ClickableSpan onClick inside the warning dialog. The third is in ClickHandler.onFactorListClicked. All three call the flag "oLd", but the flag is probably named isOLd now. A stale name in a comment is worse than none, because a grep for isOLd would miss these places, and one of them explains the exact ordering: checkTime and the flag are set only after the user confirms.

I'll change only the identifier inside each comment and leave the surrounding wording and all code alone. Rewording the comments or touching logic would just add risk to a documentation fix. Before I finish, I still need to check that the view model really exposes isOLd and that no other comment in the project still says "oLd". There is nothing for a test to check, since only comments change. A build is enough to confirm that nothing else moved.